The base digitizer's accessor for its stored entries has a name suggesting it returns a single card identifier, yet `CardDigitizer` iterates over it as a full map of entries. That name misleads readers. The accessor should be named for what it returns, with card reading behaving exactly as before.

In `CardDigitizer`, both the earlier lookup loop and `readAll` call `super.getTshDigitalCardId().entrySet().iterator()` and walk every entry. `readAll` gathers them into an `ArrayMap` of `String` to `byte[]`. So the inherited method clearly hands back the whole stored map, and a name about a card ID is misleading. The purpose of the `counterA`/`counterB` arithmetic inside these loops and the `parity` value computed before the first one is unclear. I am not touching any of it.

I plan to rename the accessor in `Digitizer` to `getAll` and update the call sites here, rather than add a second, better-named method beside the old one. Keeping both would leave two names for the same data. The rename is probably in the base class and in other subclasses or callers, and I still need to search the project for every use of the old name. A test should check that `readAll` returns the same keys and byte arrays as the stored map, including when the map is empty.